The More screen used when the profile menu is off has no way to reach the mortgage calculators. Only the profile-menu More tab opens the calculator menu and launches the payment, affordability and refinance calculators. The plain More screen's Calculators row should open that same calculator menu on top of the screen, and back should close it. Picking a row should launch the same calculator and record the same analytics as it does from the profile-menu host. The market trends row should still open nothing.

Today MoreMenuHostFragment is the only MoreMenuCoordinator. Its calculatorMenuItemSelected casts the item to CalculatorMenuNavigationItem and switches on the type. For PAYMENT_CALCULATOR, AFFORDABILITY_CALCULATOR and REFINANCE_CALCULATOR it tracks the matching analytics event through ZillowBaseApplication and launches the matching activity. Anything else, including market trends, does nothing, and the method returns early when there is no activity. MoreScreenFragment needs exactly the same behaviour once it becomes a coordinator.

Copying the when block into a second fragment would let the two drift apart on analytics or on which rows launch something. I'll move the body into a top-level function in the moremenu navigation package that takes an Activity and the item. The mapping, the analytics calls and the doc note about market trends move with it. The host fragment's override then becomes a null-safe call on activity, and its imports of the menu item types, the calculator activities and ZillowBaseApplication go away. MoreScreenFragment makes the same one-line call.

MoreScreenFragment also needs its own child stack. Its Calculators row adds CalculatorMenuFragment.newInstance(this) to a child container and puts that on the back stack. An OnBackPressedCallback, tied to the view lifecycle, is enabled only while the child back stack is not empty and pops it. A back-stack listener keeps that flag in step and sets the menu to INVISIBLE while a child shows, then back to VISIBLE. The listener has to be removed in onDestroyView. The layout needs the calculators row and the child container.

A Robolectric test should start from MainTabActivity, tap the More tab, then Calculators, then the payment row. It should check that the payment calculator opens and computes the expected payment.